The edge-to-edge helper uses single-letter names: z_2 has methods a and b, and w0_2 has fields a, b and c. Readers can't tell which color goes with a dark bar and which with a light one, or what each method does. The names should say what each thing means, with no change in behavior.

Right now z_2.b turns off decor fitting of system windows. It then sets the status and navigation bar colors. A dark bar gets the style's b value and a light bar gets its a value. After that it sets the appearance flags through WindowInsetsControllerCompat. z_2.a is an empty open hook that y_2 calls after b, probably so subclasses can adjust the display cutout mode. From this I read w0_2.a as the light scrim and b as the dark scrim. The Resources-to-Boolean predicate c is probably dark-mode detection. I'll rename them lightScrim, darkScrim, detectDarkMode, and rename the methods to setUp and adjustLayoutInDisplayCutoutMode.

This is a rename only. Every call site and override has to move with it. That means y_2's calls and comment, any subclasses of z_2 that override a or b, the w0_2 constructor parameters, and anything else that reads w0_2's fields. Those still need a search. A test should pin down that a dark bar gets darkScrim and a light bar gets lightScrim. It should also check that setUp still runs before adjustLayoutInDisplayCutoutMode.